The login screen's binding class still uses the old click-callback and text-adapter helpers: `ClickHandlers`, its nested `ClickHandler`, and `TextBindingAdapter`. The other form bindings (registration, password and the BankID login variant) now use the `OnClickListener` callback with its `Listener` interface and `TextViewBindingAdapter`. This class should use the same helpers so the project builds consistently. Its behaviour must not change: the three buttons go to the right handlers, typing into the email, password and SMS fields still updates the view model, and bound text still appears in those fields and on the buttons.

Right now `LoginBindingImpl` extends `LoginBinding2` and implements `fb.ClickHandlers.ClickHandler`. In its constructor it builds three click listeners as `new ClickHandlers(this, n)` with source ids 1, 2 and 3, which go to `resetIdListener`, `loginSmsListener` and `startVerificationListener`. All text handling goes through `v1.TextBindingAdapter`. The three inverse listeners read field text with `getTextString`. The first-binding block attaches watchers with `setTextWatcher(view, null, null, null, listener)`. The dirty-flag branches push values with `setText` into `loginButton`, `registerText`, `emailInput`, `registerButton`, `passwordInput` and `hostInput`.

The sibling bindings `RegisterFormBinding`, `LoginBinding5` and `PasswordFormBinding` have moved to `se.selnedor.asthmatuner.generated.callback.OnClickListener` with its nested `Listener`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. This class is the one still pointing at the old names. If those old helpers are retired, it stops compiling. Even if they stay, the login binding would depend on a different helper set from the others, which is confusing.

The narrowest fix is to rename each reference in place. The superinterface becomes `OnClickListener.Listener`. The three constructions become `new OnClickListener(this, n)` with the ids unchanged, because the constructor comment says `onClick` switches on them. Every `TextBindingAdapter` call becomes `TextViewBindingAdapter` with the same method name and arguments. I'm keeping the existing `fb.` and `v1.` qualifiers rather than rewriting them. It is unclear what those prefixes resolve to, so this class's imports still need a look to confirm `fb.OnClickListener` and `v1.TextViewBindingAdapter` reach the same types the siblings import. I'm not restructuring anything else. The dirty-flag masks, the order of the first-binding setup and the `setBindingInverseListener` swap for the checkbox all stay exactly as they are.

The main risk is a signature mismatch. `LoginBinding5` calls `TextViewBindingAdapter.getTextString`, the five-argument `setTextWatcher` and `setText`, and the registration binding calls `getTextString`, so those shapes seem right. I still need to check that the method this class implements for clicks matches what `OnClickListener.Listener` declares. The source-id switch inside it must keep 1, 2 and 3 mapped to the same actions. Null handling should stay the same. The inverse listeners already guard against a null `viewModel` and a null LiveData, and `setText` receives whatever the view model produced, so `TextViewBindingAdapter.setText` needs to accept null without throwing.

Beyond this file, any remaining imports of `callback.ClickHandlers`, `adapters.TextBindingAdapter` or `v1.TextBindingAdapters` in other binding classes need the same treatment. After that I can check whether the old helpers have any users left and can be deleted.

A test should bind the layout with a `LoginViewModel` and check several things. Clicking `loginButton`, `registerText` and `registerButton` should each reach the handler for ids 3, 1 and 2 respectively. Typing into `emailInput`, `passwordInput` and `hostInput` should update the login id, password and SMS code LiveData. Changing those LiveData values, along with the button texts and saved login id text, should show up in the views on the next rebind. A null view model during binding should still be tolerated without a crash.